Every REST client in the app hands out its API proxy through an accessor called getGithubSerivce. The name is misspelled and has nothing to do with GitHub. Callers should reach the service through a plain, correctly spelled accessor so the code reads clearly and new callers aren't misled.

Each client class (ScootsyRestClient, PaytmRestClient, ZaakPayRestClient, MobikwikWalletRestClient) builds its interface proxy once and returns it through getGithubSerivce. The method returns the proxy and nothing else. Callers across adapters, fragments and cart API callers chain calls like multiCart, addCart and itemFavorate onto it. In this adapter, three multiCart "add" calls go through client.getGithubSerivce(). I'm renaming the accessor to getService on every client. I'm not adding an alias or keeping the old name deprecated. That would leave two names for the same thing, and every caller lives in this project anyway.

Behaviour must not change. The multiCart arguments here stay exactly as they are, including "add", the empty deal id and the user id, and so do the quantity-handling comments. A rename like this breaks the build wherever an old reference survives, so I need to search the whole project for getGithubSerivce, including files outside the ones I touch first. A successful compile with no remaining references is the real check. Existing cart flow tests, if there are any, should keep passing unchanged.